The accessor that returns the signed-in user's id is called getUserId_2, on both the base activity and the application class. The name gives no hint of what it returns or why it has a "_2" suffix. It should get a descriptive name, with every call site updated and behaviour left exactly as it is.

Both getUserId_2 implementations read "LOGIN_USER_ID" from SharePersistent with an empty-string default. Callers use that value as a prefix for per-user keys such as "search_history" and the head-photo key, as a request parameter, and as the prefix of the self-help preferences file name. The "_2" suffix suggests an older or alternative id, which it is not, and that makes the code hard to read. I am renaming the accessor to getLoginUserId in BaseActivity and BaseApplication. I am not keeping the old name as a deprecated alias, because a second name would go on causing the same confusion. In this adapter, delSearchHistory reads and writes through mContext.getUserId_2(), so all three calls there have to change, along with every other caller.

Storage keys do not change, because the accessor still reads the same "LOGIN_USER_ID" entry. Existing saved history and settings therefore keep resolving as before. One thing still needs a check: whether any caller reaches the method through reflection or a string, since a plain rename would miss it. The compiler should flag any direct reference I leave behind. A test should confirm that deleting a history entry still reads and writes the same key, for example "<id>search_history".